After signing in, the programme guide and the watched-series sync never start on their own. They only load once the user opens Settings, so Home has no guide data. The main screen should start the scheduled sync (config, guide, watched series) when it opens, unless that sync is already running.

Today MainScreen's LaunchedEffect(repo) makes sure a profile exists for the signed-in account and then collects the current profile. It never kicks off the config sync. The scheduled work lives in SchedulerJob (resolveServer, refreshIfNeeded, syncHistory), but nothing on the main path starts it, so the guide stays empty until Settings is visited. I want the same call the existing start-job path uses, V4.A_2.u with a StartJobAction, built from a ConfigRepository that SyncRepositoryImpl exposes as a `config` field. The job is then started with the screen and not every time it recomposes. The "unless it runs" behaviour should come from that action, though I still need to check that it really skips a second launch. I am also changing SchedulerJob to loop, waiting epgHours from the remote settings between passes, so the guide refreshes again later.

I'm placing the call first in the effect because the profile collect never returns. Anything placed after it would never run. Until the guide has loaded, the channel list still needs a programme to show, so a test should pin down the fallback to the provider's short EPG with a single entry. StartTest should also assert that the EPG table fills up after the catalogue syncs, with no visit to Settings.